When a WeChat OAuth request fails, whether from a non-success HTTP status, a missing body, or a network error, the handler is never notified. The login flow can end up waiting forever with no way to react. Callers should always receive a message with the usual msgTag, carrying an empty result on failure, so they can show an error or retry.

Right now sendWxAPI builds and sends the Message only on the success path. A failed status or null body logs and returns early. An IOException goes to the catch block, which only logs. In both cases the handler gets nothing, so the class comment's "Failures send nothing" describes the current behaviour exactly, and that is the problem. Whoever posts the request and waits on msgTag probably has no timeout.

I'll hoist a result string initialised to empty and fill it only when the response succeeds. I'll drop the early return and build and send the Message after the try-with-resources block. That way every path, including the exception, reaches sendMessage exactly once with the same what and "result" key. I'm not adding a separate failure tag, because the existing handlers only switch on msgTag, and an empty string is easy for them to check. I'll update the class comment to match. Handler code that parses the result probably needs a look so it tolerates an empty string. A test should pin down that a non-2xx response, a missing body and a thrown IOException each deliver one message with msgTag and an empty result, and that success still delivers the body text.